Click, popup and fragment tracking hooks point at a homegrown ClickTrace annotation and ClickTracker helper. Their imports differ from file to file (trace, tracker, tracing, tracking, clicktrace, and so on). Analytics should instead go through the GrowingIO SDK, so events reach that service consistently across the app.

In AudioPlayFragment, onClick carries @ClickTrace and opens by calling ClickTracker.trackViewOnClick(this, view). The popup path calls ClickTracker.trackShowAtLocation right after popupWindow.showAtLocation. Other files use the same pair through different import packages and different method names, such as trackClick, trackVisibility, trackFocusChange and the fragment lifecycle hooks. The cause is that the tracking layer is a local shim rather than the SDK we want to report to. I'm moving to GrowingIO's Instrumented annotation and its VdsAgent entry points. I'm keeping the calls at the same spots with the same arguments, so nothing changes at the call sites except names.

The method names appear to match one to one. I still need to confirm that VdsAgent exposes trackViewOnClick and trackShowAtLocation with these signatures, and that the GrowingIO dependency and plugin are set up in the build. Every file using the old imports has to switch, because any leftover import will fail to compile. A build check is the main guard. Beyond that, a click on the fragment should still respect AppUtils2.isQuickTap.